The server delegate code is hard to follow because of its names. The argument to setupExternalCluster has a different name at each layer: "version" in one interface and its adapter, "cluster" in the working-copy interface, and a cluster init script path in the implementation. None of these clearly says what the engine expects. Locals such as initv, sn, snumber, hbd, sbs, ssi, defstatus, folder2 and dir2 hide their meaning. I want names that describe the values, and the same name for this argument everywhere, so the code reads correctly. Behaviour must not change at all.

Right now setupExternalCluster in HdpServerDelegateImpl takes a parameter called clusterInitScriptPath and passes it straight to IHdpEngine.API.setupExternalCluster along with the working copy. The interface IHdpServerDelegate and the HdpServerDelegate adapter call the same value "version". IHdpServerWorkingCopy calls it "cluster". Three names for one value means at least two of them are wrong. I'll pick one name that says what the engine uses the value for, probably a directory to search, and use it in every declaration. That name is searchDir. In Java, parameter names don't affect callers, so no call site has to change. The names still need to agree, because the interfaces are what people read.

The rest of the file has the same readability problem in a few methods. In setDefaults, the loop that works out the next default server name uses initv, sn, snumber and v. I'll rename them to highestSuffix, serverName, suffix and suffixNumber. Then the logic reads like the existing comment: take one above the highest numeric suffix, skip non-numeric suffixes and numbers that overflow. In getServerServiceBehaviours, "status" is the host's status and "defstatus" is the status given to the service. Those names make it easy to mix them up, so they become hostStatus and serviceStatus. hbd, sbs, ssi, ssb, sm and m become behaviourDelegate, serviceBehaviours, serviceInfo, serviceBehaviour, serverModule and runtimeModule. In load, r and rpath become hdpRuntime and runtimeLocation. In loadConfiguration, folder2 and dir2 become configFolder and settingsDir. The error path in saveServer uses "temp" for the config file path, which becomes configFilePath.

I also want to drop the explicit cast on the toArray result in getServerServiceBehaviours. The list is a List<IHdpServerServiceBehaviour>, and the generic toArray(T[]) already returns the right array type, so the cast does nothing. HdpRuntimeDelegateImpl has the same redundant cast in its JDK info collection. I'll tidy that file while I'm there by renaming force, isSave, other and counter to names that say what they mean. HdpServerDelegate gets matching treatment: setDefaults' arg0 becomes monitor, and hsbd becomes behaviourDelegate. HdfsModuleConfiguration's dc, add and dc2 become module and existing.

I could also fix things I notice along the way: the plain prefix test in resolveLocation, or the missing null check after loadAdapter. I'm not doing that here. This task is only about names, and mixing behaviour changes into a rename would make both harder to review. The comments that describe the current behaviour stay accurate under the new names, apart from the one in createCygwinDeploy that mentions the force flag, which should say forceDownload.

The main risk is shadowing or a missed occurrence. In getServerServiceBehaviours, renaming status to hostStatus has to cover the log line and both comparisons. The override that now reads props.get(key) has to assign serviceStatus, not hostStatus, or the service would silently take the host's value. In setDefaults, the field "name" already exists, so the new local has to be serverName, not name. Every use of each old name must go, including the NLS.bind array in saveServer and the final name + (highestSuffix + 1).

Since nothing should behave differently, tests should pin down the existing behaviour. For default naming: with Hadoop_Ecosystem_2 and Hadoop_Ecosystem_5 present, the next name is Hadoop_Ecosystem_6. With none present it is Hadoop_Ecosystem_1. A non-numeric suffix is ignored. For service status: with no properties a service is unknown. When its host reports started or stopped, it is stopped. An explicit host:module:service entry overrides both. Compiling all the delegates against the updated interfaces catches any name I missed.